The detail screen for section items is hard to read because of its local names. A bundle is called `b`, the computed screen height is called `imageHuW`, intents are named `i`, `callIntent` and `mailer`, caught exceptions are `se` and `anfe`, and the full-screen image callback takes `strImageURL`. Sibling detail screens use different names for the same things. I want the names to be clear and consistent with those screens, so the code is easier to follow and review. Behaviour must not change in any way: the gallery launch, image sizing, dial, mail, store and browser links.

The activity does several small jobs. Tapping the header image builds a bundle with a one-item list of image URLs under "KEY_IMAGES" and position 0 under "KEY_POSITION", then opens FullScreenImageGalleryActivity. Next it works out roughly the screen height in pixels from `config.screenWidthDp`, `dm.density`, `dm.heightPixels` and `dm.widthPixels`, and sets the image height to a third of that. The link handler covers "tel"-style links (dial or alert), "mail://", "openinstore:" with a web fallback, and "openinbrowser:". The gallery callback `loadFullScreenImage` paints the layout black and loads or clears the image.

None of this is broken. The problem is naming. `imageHuW` hides that the value is a screen height, although the comment above it says so plainly. `b`, `i`, `se` and `anfe` carry no meaning. `callIntent` describes an ACTION_DIAL intent, which is misleading. The other detail and notification activities are getting the same treatment: `extras`, `imageUrls`, `screenHeight`, `imageUrl`, and `e` for caught exceptions. I want this file to match them.

My plan is a pure rename plus two small simplifications.
- `b` becomes `extras`.
- `imageHuW` becomes `screenHeight`.
- `callIntent` becomes `dialIntent`.
- Both store intents become `storeIntent`.
- `strImageURL` becomes `imageUrl`.
- The caught exceptions become `e`.
- The chooser intent and the browser intent are only used once, so I pass them straight to `startActivity` instead of giving them names.

I considered extracting helpers for the repeated link parsing, which the code itself invites. I am leaving that alone, because it would change structure as well as naming and make the review harder.

The one place that needs care is the height expression. Today it casts `heightPixels` and `widthPixels` to double explicitly. I want to drop those casts and keep only the cast on `screenWidthDp`. Java evaluates left to right, so `(double)config.screenWidthDp * dm.density` is already a double, and every later multiply and divide is promoted to double. There is no integer division, so the result is unchanged. The comment's example still holds: 360dp at density 3 on a 1080x2280 screen gives 2280, and a third of that is 760.

I also need to check scopes. Both store-intent variables are named `storeIntent`, but one lives in the `try` block and one in the `catch` block, so they do not clash. Renaming the parameter of the overridden `loadFullScreenImage` has no effect on the interface contract, since parameter names are not part of the signature. The bundle keys, the "tel:" prefix, the market query and the fallback store URL must stay exactly as they are. The same goes for the trimming of `values[1]` in the dial branch.

Outside this file, the matching renames in the other activities should stay consistent, and any import left unused by them should go. Other callers are unaffected, because nothing public is renamed. A test, if one is worth adding, should pin down the observable behaviour that must survive:
- the gallery intent carries a single-item "KEY_IMAGES" list with position 0;
- the image height equals a third of the computed height for known display metrics;
- the dial intent uses ACTION_DIAL with the trimmed number;
- the store link falls back to the web URL when ActivityNotFoundException is thrown;
- an empty URL clears the image drawable.